The home-screen widget and the in-app account list each carry their own copy of the logic that turns stored account fields into readable text. That covers decrypting the one-time password for the running Android version, and decrypting then URL-decoding the issuer and account name. The two copies match today, but any fix or format change has to be made twice, and if they drift apart the widget will show different text from the app for the same account. The widget should display these fields through exactly the same logic the app's list uses, kept in one place.

The widget's RemoteViews factory, in getViewAt, fills issuer_name, account_name and one_time_password using two private helpers. decrypt picks DarKnight.getDecrypted on Android O and later and DarKnight.getOldDecrypted below that. decode trims the value, decrypts it, and URL-decodes it as UTF-8, returning the decrypted text unchanged if decoding throws. AuthOneTimePasswordAdapter already has private decrypt and decode methods with the same behaviour and fuller comments about the storage format. The problem is only the duplication.

I'll make the adapter's two methods public static and have the widget call AuthOneTimePasswordAdapter.decrypt and AuthOneTimePasswordAdapter.decode. Then I can delete the widget's copies along with its Build, DarKnight, URLDecoder and StandardCharsets imports. Neither method touches adapter instance state, so making them static changes nothing inside the adapter, and its own calls keep compiling. A separate utility class might be a neater home. Still, the adapter copy is the one already documented for the storage format, and exposing it keeps the change small. The cost is that the widget now depends on an adapter class, which I accept for now.

Behaviour should not change in any case. A malformed percent escape still falls back to the decrypted text. Surrounding whitespace is still trimmed before decrypting. The one-time password still goes through plain decrypt with no URL decoding. Like before, a null issuer or account name would fail at trim, so I'm not changing that. A test should pin down that decode("My%20Bank"-style encrypted input) yields the spaced name and that a malformed escape returns the raw decrypted string. It should also confirm that the widget and the adapter render the same stored model identically.